In the ticket type list, when a group row view is recycled, deleting a tourist from it reports the wrong group, and the nested tourist list still shows the old row's tourists. Deletions and the displayed tourists should always match the ticket type currently shown in that row.

In getView, the GroupViewHolder is built only when convertView is null, and it captures position and currentTourists at that moment. When the view is recycled, the holder comes from getTag() and keeps those old values. The comment there even says they are not updated on reuse. So onDelete calls listener.onTouristRemoved with the position from construction, and the inner touristList keeps an adapter over the previous row's tourists. After scrolling, removing a tourist can remove it from the wrong ticket type.

In the reuse branch I will set holder.position and holder.tourists to the current row. I will also create a new PalaceTouristAdapter for currentTourists and set it on holder.touristList. A fresh adapter is simpler than trying to swap data into the existing one, and its API probably doesn't offer that anyway. The comments in the null branch and in onDelete need rewording to match the new behaviour. A test should scroll so a group view is recycled, delete a tourist in that row, and check that the reported group position and the listed tourists belong to the newly bound type.